The command-driven host that runs the app for us misses some of what a real phone does. "back" always goes to the top screen, even while a dialog is open. When the app lets the back press fall through to the system, nothing finishes the screen or sends the task to the background. A dialog left by an earlier screen is still treated as if it sat on the current one. "traffic" needs a real host and port and reports only a byte count. It should instead send text to an echo server the host plays itself and print the answer.

Today "back" calls onBackPressed on top().get() and settles, and nothing more. roots() puts ShadowDialog.getLatestDialog() first whenever it is showing, whichever screen opened it. "traffic" splits a[2] into a port and text, sends them to a[1] through VpnDevice.send, and prints "reply N bytes". pump() runs its loop of started services, started activities and finishing screens, and idles the main looper only at the end of each pass.

The back problem has two parts. With a dialog up, the phone hands the press to the dialog, not to the activity behind it. So when roots() has more than one entry, I send onBackPressed to the latest dialog, settle, and stop there. The second part is the system's own share. If the screen is still on top and not finishing after onBackPressed and a settle, the app has let the press through. The system then finishes a screen that sits above others in the stack. At the task's root it moves the task to the background, so for that case I pause and stop the top controller rather than finish it. Checking that top().get() is still the same screen keeps me from touching a screen that has already handed over to another.

The dialog check only works if roots() is honest. The latest dialog can stay showing after its screen has gone below another. So I count it as a root only when its owner is the top activity. To find the owner I unwrap ContextWrapper base contexts until I reach an Activity, because a dialog's context is often a themed wrapper. The same check keeps find() and show() from reaching into a stale dialog.

For "traffic" I want the command to stand on its own, with no dependence on an outside host. The lazily made echo ServerSocket binds to loopback on a free port and is made once per host. A daemon thread accepts one connection at a time and writes back what it reads until the peer closes. Any exception ends the thread. The send then goes to 127.0.0.1 at echoPort(). The text is every word after the command, joined by line(), and is empty when none is given. I print the answer as text after "reply:", because a byte count never shows that the right bytes came back. The usage comment at the top changes to match.

In pump(), idling at the end of a pass means work posted by a click can queue a service or an activity that no later pass picks up. Nothing sets more for it. Idling at the start of each pass runs the posted work first, so its started services and activities are gathered in the same pump. The traffic wait loop still idles for 20 ms steps on its own, up to 100 times.

A test should pin down several things. Back with a dialog dismisses only the dialog, and the screen stays resumed. Back on a screen above the root finishes it and shows the one below. Back at the root leaves the app paused and stopped with no error. "traffic hello world" prints "reply: hello world", and a second call reuses the same server. A dialog left by an earlier screen no longer shows up in the current screen's views.